The SIP/simple-interest report screen is written against library classes and members with short, unclear names (a base activity `h_2`, helpers such as `e0.b_2`, `o_2`, `g8.m`, and methods like `u`, `h`, `a`, `b`). Nobody can read or maintain it, and it no longer fits the rest of the app, which uses the standard AndroidX, Gson and Kotlin reflection APIs. The screen should read and behave as ordinary AndroidX code. It should still show the same report from the intent's JSON, keep its view model across recreation, and still offer paging, banner ads and PDF download.

Right now `SiReportActivity` extends `h_2` and inflates its binding through `e0.b_2.a(LayoutIds.activity_si_report, inflater, null)`. It sets content from a field called `c`. It also reads `ResultBindingBase3.N` and a `DataBinderMapperImpl` into locals that nothing uses. It builds the view model through `o_2`, taking a store, factory and extras from `i()`, `f()` and `g()`, and resolves the class through `g8.m.a(...)`. It then calls `provider.u(...)`. It decodes the intent extra "MyStudentObjectAsString" with `gson.b(SIPAmountModel.class, json)`. None of these names tell a reader anything. The same cleanup is already going through the history activity, the loan comparison screen and the GST fragment, so this screen should follow the same pattern.

I'll make the activity extend `AppCompatActivity`. I'll inflate with `DataBindingUtil.inflate(layoutInflater, LayoutIds.activity_si_report, null, false)` and call `setContentView(binding.getRoot())`. The two unused locals go away. I'll keep the inflate-then-setContentView shape and not switch to `DataBindingUtil.setContentView`. The history screen uses that other form, but keeping this one leaves the order of the code after it untouched.

For the view model I'll use `getViewModelStore()` and `getDefaultViewModelProviderFactory()` with the two-argument `ViewModelProvider`, which matches the loan comparison screen. The class goes through `Reflection.getOrCreateKotlinClass` and `getQualifiedName()`. I'm keeping the explicit key, "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the qualified name. It is the default key, so the activity gets the same instance back after recreation. The check that throws for local and anonymous classes stays as well. One thing needs a look: the old call passed creation extras and the new constructor does not. If `CompareLoanViewModel` probably relies on a `SavedStateHandle` or the application from the extras, that would matter, so I should check how it is built. Gson becomes `new Gson().fromJson(json, SIPAmountModel.class)`. The argument order is reversed from the old call, which is easy to get wrong. The extra key stays as it is.

Several smaller calls change with it. `new LinearLayoutManager(1)` takes an int where the real constructor needs a context, so both places, one for each investment mode, get `this`. `reportRecyclerView.h(...)` becomes `addOnScrollListener(...)`, keeping the mode argument 1 or 0 on `ReportScrollListener`. `downloadAnimationView.a(...)` becomes `addAnimatorListener(...)`. `marqueeText` becomes `titleText`.

This depends on changes elsewhere. The binding must expose `titleText`. `AppHelper` must have fields named `currentActivity` and `primary` instead of `activity` and `instance`. `PdfFileModel` must live in `app.model`, not `app.pdf`. The rest stays: `AppHelper` is created only once, the current activity is recorded on every create, and `loadBannerAd` gets `bannerContainer`. I should search for other users of the renamed `AppHelper` fields and the moved model.

A test should launch the activity with a valid SIPAmountModel JSON for each investment mode. It should check that the recycler view has a `LinearLayoutManager` and an adapter holding the first page of rows, and that scrolling loads more. It should check that the title text is selected and the loading view is hidden afterwards. After recreating the activity, the `CompareLoanViewModel` should be the same instance. Tapping download should attach the animator listener without crashing. A build check matters too, because the renamed binding and `AppHelper` fields only fail when the project compiles.